On a photo or GIF page in the media picker, tapping the page does nothing to the top and bottom bars. Users expect a single tap to toggle the bars, hiding them when they are shown and showing them when they are hidden, like the video page does.

MediaPickerItemHolder keeps its photo, GIF and load-failed views, a Glide request manager and a BottomBarAnimator callback, but nothing routes a tap on the page to that callback. It also extends BaseLayout, while MediaPagerAdapter's createHolder is moving to deal in BaseWriteFragment holders and VideoFullView is moving the same way. So I re-base the holder on BaseWriteFragment so it fits the adapter's holder type. I also give it a single-tap entry point that asks the callback to toggle the bars.

I pass -1 to setBarVisible and let the animator flip from its current state. I prefer that to tracking visibility in the holder, because each page would then hold its own copy, and those copies would drift as the user swipes between pages. The callback can be null, so I guard it. What wires gesture detection to onSingleTapConfirmed still needs a look. A test should check that two taps restore the bars and that a holder with a null callback does not crash.